The episode page can stay stuck without content when the downloads flow or the my list flow fails. A failure in either should be logged and treated as having no items, so the page still shows and keeps updating with the other sources.

After a Content initial response, the page is re-posted from a combine of the downloads flow, the my list flow and currentProfileObserver.currentProfile. Each of the first two has a catch that only prints the stack trace. That swallows the error but emits nothing. combine needs a value from every source before it emits. So if either flow fails before its first value, the combined flow never emits, and the page is probably never posted past the initial loading state. A failure after the first value is less harmful, because combine keeps that flow's last value.

The fix is to emit an empty list from each catch, so a failed source counts as "nothing downloaded" or "nothing in my list". Errors still stay out of exceptionHandler. I'll update the comment above to say this, and check that emptyList() matches the element type each use case emits.

A test should make each flow throw before emitting. It should then check that the page is still posted, with no download or my list state, and that it still updates when the profile changes.